On the incoming ride request screen, the alert tone is not reliable. After the driver sends the app to the background and comes back, the tone stays silent. Players are also never freed when the screen goes away. Rejecting or accepting a request can also remove the wrong row if the list changes before the server answers, for example when a new request arrives or another row is dropped. Accepting a request before its route is known can also pass an empty route to the home screen. The tone should resume on return, be freed when the screen closes, and each answer should remove its own row.

Today `mPlayer` is a static field that `onCreateView` overwrites with a fresh `MediaPlayer.create` each time a view is made. Any earlier player is simply dropped. `onStart` starts the tone. `onPause` and the other stop path call `stop()`, and `onDestroy` calls `stop()` too but never `release()`. A stopped `MediaPlayer` needs preparing again before `start()` is legal, so on a device the `start()` in the next `onStart` does nothing useful, and the tone does not come back after a trip to the background. Overwritten or destroyed players also keep their native resources.

I'll make the player an instance field, create it only when it is still null, and free it in `onDestroy` after stopping it. The two places that only quiet the tone, `onPause` and the path that also stops `App.mPlayer`, will call `pause()`, so `start()` in `onStart` resumes it. One player per fragment keeps its lifetime tied to the fragment and not to whichever view was built last. A recreated view within the same fragment reuses the player, because release happens only in `onDestroy`. I could re-prepare after `stop()` instead, but pausing is simpler and costs nothing here.

The row bug comes from `cancelIndex` and `acceptIndex`. They are recorded at click time and passed to `App.RIDE_REQUEST_LIST.remove(int)` in `onSuccessCancel` and in the failed-accept branch. The shared list can gain or lose entries while the request is in flight, so by then the index may point at someone else's row. I'll keep the `Request` object itself, looked up from the list when the click arrives, and remove that object. It then goes wherever it has moved to, and if it is already gone nothing else is touched. `remove(Object)` goes through `equals`, which for `Request` is probably identity; that is what I want, and it still needs a check. The lookup `get(index)` can throw if the index is already stale at click time. The adapter's click handlers call into the fragment inside a try that only catches `ArrayIndexOutOfBoundsException`, which `ArrayList.get` does not throw. So the adapter should catch `IndexOutOfBoundsException` instead.

The adapter has a matching problem with route keys. It appends one geometry per route response to a list and then reads that list by row position. Responses arriving out of order, or failing, shift keys to other rows. It also allows accept as soon as any key exists. Keying the routes by the request itself, with identity semantics, and allowing accept only when that row's own key is present fixes both. In the fragment I'll pass the key to `HomeActivity.Companion.setRideType` only when it is non-null. A null probably means the route server found no route, and we shouldn't overwrite the ride type with that. The adapter also should not crash on a row whose `getRequest()` is null when it sets the fare.

Edge cases: the tone must survive several pause/resume cycles, and `onDestroy` must not touch a player it never created. A cancel or accept may also answer after the user has rejected other rows, or after new rows have been prepended.

Tests should pin down three things, under Robolectric with emulated invalid-state behaviour so an illegal `start()` shows up as on a device. First, the tone plays again after the activity goes through pause, stop, start and resume. Second, the player reaches the END state after destroy. Third, a reject answered after the list changed removes its own row and leaves the others. Rows without a ride, and scheduled rows, should also still bind.